The AliPay sign use case lets a second request start while the first is still running. Its busy flag is cleared as soon as the work is handed to the background executor, not when the gateway call ends. Rapid repeated taps can therefore fire several overlapping sign requests. If the gateway call throws, the flag's state is also unreliable. The use case should report itself busy for the whole time a request is in flight, and become available again once that request finishes, whether it succeeds, fails or throws.

Right now the method submits a Runnable to mTaskExecutor and then, on the calling thread, immediately sets isWorking = false. The background work is asynchronous, so the flag goes false almost at once, while the gateway call to getAliPaySign is still pending. Whatever guard reads isWorking, probably at the top of this method, never really blocks a second request. The reset belongs at the end of the background task itself.

I'll wrap the body of run() in try/finally and clear apgsuc.isWorking in the finally block. That way the flag drops after the result or failure has been posted to mResponseHandler, and it also drops if the gateway throws. Clearing it only at the end of each branch would leave the use case stuck busy forever after an exception. I'm not adding a catch, so an exception still propagates out of run() as before, and no failure callback is added for that path. The flag is written from the executor thread now, so whether isWorking is volatile needs a look. If it isn't, the calling thread may not see the update.

A test should use a controllable executor and check three things: the use case still reports working after the call returns but before the task runs; it reports not working after a successful sign and after an empty response; and it reports not working when the gateway throws.